There is no report listing what has been sent to the SII. Users who need to follow up on electronic submissions cannot see which sends are still waiting to be received, which are being processed, which were rejected, and which were accepted. They want a report of the sends to the SII filterable by send date, document issue date and status. Each row should show the document, its number, date, total, client and the SII tracking id. Without this, rejected or stuck submissions go unnoticed until the tax authority or a client complains.

The report service already builds its reports on shared helpers. `informe` takes a title, a SELECT, a `Filtro` with `periodo` and `si` conditions, an ORDER BY, the date columns and the total columns. `totales` adds a totals row, and `pasarAExtra` moves columns out of the visible grid into extras. Nothing reads the EnvioSII table yet, even though sends are now stored with an Estado, a TrackId, a Reparos flag and an IdFactoring. I want a method `listarEnviosSII` in the same shape as the book and sales reports, so the client can call it like the others.

The status filter follows the EstadoEnvio codes as I read them, with the mapping written in the comment:
- "por recibir" is 1 to 3 and "por procesar" is 4 to 6.
- There is also a combined 1 to 6.
- Rejected is any negative value.
- Accepted is 7 or 8, and "no aceptado" is everything not in (7, 8).

Each status is a separate boolean passed to `.si(...)`. If a caller ticks two that exclude each other, the result is empty. I accept that for now.

The status text comes from `DataAccess_.ESTADO_ENVIO`, so the labels live in one place. The "DTE" column is IdFactoring=0, which tells a document send apart from an assignment to factoring. I join Documento with an inner join, because every send points to a document. I join Cliente with a LEFT JOIN plus COALESCE, because some documents have no client. That case probably includes purchase-side documents, but I should check that before relying on it.

Reparos and d.Tipo become extras, so the client can colour rows or open the right document without showing those columns. I move tipoDoc first, because it is the last column. Removing columns from the end probably keeps the earlier indices stable, though I should confirm how `pasarAExtra` behaves.

The parameters `orden` and `p4` are accepted but not used. The order stays fixed on e.Id.

A test through ReportService should create sends in several states and check what each filter returns:
- the 1–3, 4–6 and 1–6 ranges;
- negative values for rejected, and 7 and 8 for accepted;
- a row whose document has no client, which should show empty RUT and name;
- the Total sum in the totals row.